The help screen class is harder to read than it should be. Its back command field has a numbered name that says nothing about its purpose. Two methods declare local variables that are never used. There is also a redundant cast when the merged text item is appended, and a local copy of the help node list that is made and then ignored. I want the class tidied so that names say what they mean and dead declarations are gone. The behaviour of the help screen must stay exactly the same.

Today the canvas holds its Back command in a field called backCommand6. The constructor builds it from the "KCmdBack" text as a Command.EXIT with priority 2 and adds it to the screen. commandAction checks for it to either go back to previousScreen or move up the tree. The number suffix is unclear and tells a reader nothing, so I'm renaming the field to helpBackCommand. It is private, so only this class refers to it: the declaration, the constructor's creation and addCommand, and the comparison in commandAction. Those are all the places to update.

Beyond the rename there is dead code. The help text parsing method declares an Object item set to null and never uses it. showCurrentLevel declares another Object item before the StringBuffer, also unused. Its else branch copies this.helpNodes into a local nodes variable that nothing reads, then calls showHelpList(this.previousScreen). I'm dropping all three. None of them has side effects, since they are plain assignments of null or of a field reference, so removing them can't change behaviour.

The cast in appendItem((Item) merged) looks redundant. merged is given text via setText and is passed where an Item is expected, so it is probably already typed as an Item subclass. I should confirm its declared type before dropping the cast. If it were declared as Object, the call would stop compiling. I'm not touching anything broader, like restructuring the parsing loop or the command wiring, because the goal is readability only.

For checking, the behaviour to pin down is the command handling. Open should descend into the focused node and record the focus index on it. Back at the top level should return to previousScreen. Back inside the tree should go up a level and restore focus. Open and Back should still appear with the same labels and priorities. A compile plus a manual run through the help tree should cover it.